LoadingAction's fallback branch casts its target to androidx.navigation.NavController. The navigation host objects it actually receives are now of type n4.E_2, so that cast fails with ClassCastException. The fallback branch, and its doc comment, should use that type so the loading-and-refresh action works again.

Right now the default variant of LoadingAction.invoke does three things. It casts obj2 to NavController, sets the MutableState in obj to ButtonState.Loading, and calls ImportHeader.refresh with the host and OnboardingViewModel.DEFAULT. Other call sites that get this same host, such as SwitchingActionInvoker's default case, now take it as n4.E_2. This class still expects the old type, so any non-zero variant throws. The fix is to change the import and the cast to E_2 and update the class comment to say so. Variant 0, the Function1 plus BlockLink path, stays as it is.

ImportHeader.refresh probably has to accept E_2 now. I still need to check its signature, because an overload taking NavController would compile but would not match what callers pass. MutableState and Unit remain here, even though some neighbouring files use other names for those types. A test should build a default-variant LoadingAction with an E_2 host and check three things: no exception is thrown, the state becomes Loading, and refresh is reached.